The Robolectric test classes start the stub server once per test method, not once per class. With several tests in a class, the server is brought up repeatedly. Each test class should start the server a single time before any of its tests run.

In HomeTest, the @Before method start() calls server() and then builds MainActivity and waits for the grid view. That means every test method starts the stub server again. Other test classes follow the same pattern. StubServerTest, DetailsContactTest and AppLauncher call it from @Before or from the test body, and WebInfoPushTest and AccountTest call it from a @Before startServer(). Starting a server again for each method is wasted work at best. It probably also risks conflicts if server() binds a port or resets shared state. That still needs a look inside server().

I'll move the call into a static method annotated with @BeforeClass, named startServer(), in every one of these classes. I'll keep the per-test activity or client setup in @Before, because each test still needs a fresh activity. A static method can only call server() if server() is itself static or statically imported. It already is reachable from instance code with no receiver, so it is probably a static helper, but I should confirm that. A good check is to run a class with several tests and confirm they all still pass against a single server instance.